The timeline's city-notification deeplink flow does not compile. EvveNexSubscriber is declared as an untyped observer of Any, while the use cases now emit typed lists. It also builds its request parameters under a name that GetEvveNexUseCase no longer uses. The subscriber should observe the trip items it actually receives, so the flow builds and runs again.

Right now EvveNexSubscriber extends SingleObserver<Any>, and onSuccess takes tripItems as Any, which it then casts to List<TripItem> under an unchecked-cast suppression. It builds its request with GetEvveNexUseCase.EvveNexParams, but the use case's parameter class is probably just Params now, like GetFenvoVioUrlUseCase.Params. So that call no longer resolves. The observer base is generic over the emitted value, so I'll type it as SingleObserver<List<TripItem>> and give onSuccess the matching signature. DeeplinkSubscriber, which is the nextAction here, is getting the same treatment with List<EvveNexEnterpriseModel>.

The cast and suppression inside onSuccess become redundant. I'm leaving them for now, since they are harmless and the change stays small. The branching stays as it is: an empty result goes through onError and shows the generic error dialog. A single trip item executes tripNotificationsUseCase with the params, and several items go to the activity path. A test should check that one trip item still hands Params built from the collected cityNotifications to the use case with nextAction, and that an empty mapping still ends in the error dialog.